On the T1 arrivals flight list, the automatic refresh misbehaves. Coming back to the screen does not restart the periodic refresh. A stale list position carries over when the list is rebuilt. After a successful load, a later refresh can still show an old stored update time instead of leaving the current one in place. The list should refresh reliably and show an accurate last-updated time.

When MSG_REFRESH fires, onHandleMessage clears the adapter, calls requestFlightList, and schedules itself again after 2 * 60 * 1000 ms. It then unconditionally calls initUpdateTime(lastRequestTime). Once a response has succeeded and setUpdateTime has written the current time, the next refresh cycle still overwrites the label with the stored lastRequestTime. To stop that, I reset lastRequestTime to 0 right after setUpdateTime in the success path. I also guard the initUpdateTime call with lastRequestTime > 0, so the stored value is only shown until a request succeeds. Separately, setFlightList rebuilds the adapter but never resets nListIndex. I set it to -1 after adapter.clear() so the index search in the loop starts fresh each time.

The refresh chain is only kicked off elsewhere, so after the fragment resumes nothing schedules MSG_REFRESH. I add an onResume override that posts it delayed when isVisible. I need to check whether onPause or another path removes pending messages. If nothing does, a resume could queue a second chain alongside an existing one. A test should check that the label keeps the fresh time across refreshes after success, and that resuming produces exactly one pending refresh.